The delete-selected-message action in the active call / chat UI still refers to a generic `pattern` field and calls `selectMessage` directly on the chat view model. Both were reorganized elsewhere, so this runnable must point at their current locations, or it breaks and the message selection is no longer cleared.

In its second branch, this runnable reads a regex from ChatComposablesKt, stores the captured Message as the pending delete, and clears the selection by calling selectMessage(null) on the captured ChatViewModel. The regex field is now named MAP_LINK_PATTERN, which probably better describes what it matches. Selection is probably no longer a member of the view model and now lives as a bridge function in app.chat.presentation.ChatScreenBridgesKt, taking the view model as its first argument. So the old references need updating to keep building and working.

I keep the behaviour the same: set the pending delete, then clear the selection with null. The other branches, which reset the pending delete and forward the double states, stay as they are. I need to check other callers of the old field and member in the rest of the project. A test should confirm that this action sets the pending delete to the given message and leaves no message selected.